BillPayFragment2 identifies the bill-pay confirmation dialog and the e-bill amount picker by bare numbers (1001, 1002). This makes the code hard to read and easy to get out of step with wherever those ids are defined. The fragment should refer to them by their meaningful names, with no change in behaviour.

The pay button's click listener calls startActivityForResultWithCaller(1001) once validatePayment passes. onDialogPrepared then switches on resourceId with a case 1001 to configure the confirmation AlertDialog. In the item-click handler, the amount-options branch is gated on type == 1002. These literals stand for the transaction-confirm dialog and the e-bill amount picker. If either id were ever renumbered, the request site and its handler could silently diverge. I'll use the named constants DIALOG_BILL_PAY_TRANSACTION_CONFIRM and EBILL_AMOUNT_PICKER, which are probably already defined in BillPayFragment or the BillPayActivity interface. Since no other file changes, they must already be reachable from this class, and I still need to confirm that.

The main risk is a constant whose value isn't exactly 1001 or 1002. That would quietly break the dialog preparation or the picker branch, so I'll check both values. The case label also requires a compile-time constant, which means a final int initialized with a constant expression. A test should pin down that tapping pay after a successful validation prepares the confirm dialog, and that the amount picker still builds its options.